In BusinessPreviewActivity, the fallback lookup of the saved enterprise casts the activity to Context before passing it to UserPrefs.getInstance. The cast adds nothing, and the Context import exists only to support it. The redundant cast and import should go, leaving the same behavior and less clutter.

When no "enterprise" extra arrives, onCreate falls back to UserPrefs.getInstance((Context) this).getEnterprise(). An activity is already a Context, so the cast has no effect on which overload is chosen or on runtime behavior. The android.content.Context import appears to exist only for that cast. I'm dropping both and passing this directly. This matches the same cleanup in PostRecruitInfoActivity and MyPostHistoryActivity, which also remove explicit casts on UserPrefs.getInstance and on loader responses.

Before removing the import, I'll check that nothing else in BusinessPreviewActivity refers to Context. I'll also check that UserPrefs.getInstance has no overload where an unqualified this would become ambiguous. Behavior stays as it is: the extra wins when present, and the stored enterprise is used only when it is null. A test would open the activity with no extra and confirm the UserPrefs enterprise is bound, and a successful compile covers the rest.